The attachment service builds each file path by appending the caller's relative path to the resource directory through an explicit StringBuilder chain. The same noisy pattern is repeated in the delete, rename and create paths. It makes simple joins harder to read. I want it replaced with plain string concatenation across these methods. Behaviour must stay exactly the same, including the containment checks that follow.

Each of the three methods that touch the resource directory resolves its argument the same way. It takes FrameworkEnvironment.getResourceDir().getAbsolutePath() and concats a string built from a fresh StringBuilder holding "/" followed by path. The builder exists only to produce "/" plus path. Writing "/" + path yields the identical string, and the compiler generates equivalent code, so this is purely a readability cleanup. It matches the wider sweep that is turning StringBuilder chains and String.valueOf on literals into plain expressions elsewhere.

The edge cases need to come out unchanged. A null path becomes "null" either way, because both StringBuilder.append and string concatenation render null as "null". A value like "../x" is still joined first and then rejected by isWithin, as the comment says. renameFile and createFile keep their own checks after the join. I am not touching isWithin or how newName resolves. Existing tests for these methods should pass unchanged. Cases worth keeping are a normal relative path, a "../" path that returns false, and a rename whose new name escapes the directory.